The display screen's setup code, like several sibling activities, is hard to read. It keeps redundant locals, casts a field that is probably already a ToolbarWrapper, fetches the toolbar wrapper from the bar twice in a row, and reads ViewSupport.viewMap into a WeakHashMap that is never used. Each one-line intent, such as "attach the insets listener" or "set the title", is spread over several throwaway variables. Tidy this so the code says what it means, with no change in behaviour: same back-press ad, same display options, same title and pane title, same insets handling.

Right now onCreate copies the bar's toolbar wrapper into a local through a cast. It sets bit 4 of the display options. Then it calls getBar() again, casts again into wrapper2 and sets bit 2. The insets setup finds main_content, builds an InsetsHandler(3) and reads ViewSupport.viewMap into a local that nothing uses, then calls InsetsSupport.setInsetsListener. The title block copies statusName into str and fetches the wrapper a third time as wrapper3. onBackPressed copies interstitialAd into a local before the null check. None of these temporaries carries meaning. They make a reader wonder whether wrapper and wrapper2 can differ, or whether the viewMap read matters.

The fix is a pure simplification. I drop the casts, since the field is probably already typed as ToolbarWrapper; the compiler will confirm that. I reuse one wrapper for both setDisplayOptions calls, which assumes getBar() returns the same DecorBar each time within onCreate. That looks very likely, but I should check getBar before relying on it. Because the old code also read displayOptions after the first set, reading it from the same object keeps the masks working as before: the first call sets bit 4, the second sets bit 2. I inline the insets call and delete the dead viewMap read. The only effect that read could have had is triggering ViewSupport's class initialization early. That is probably harmless, but I should glance at ViewSupport's static setup. The title block becomes one well-named titleWrapper that uses statusName directly. Nothing assigns statusName between its read from the intent and its use, so this is equivalent.

In onBackPressed, dropping the local copy of interstitialAd means the field is read twice, once for the check and once for the call. Both reads happen on the main thread, and nothing in this method reassigns the field between them. The null guard and the call to super.onBackPressed() afterwards stay as they are.

The same pattern appears in PunjabiList, SplashActivity and MainActivity, and a stray viewMap read sits in TouchExplorationListener. I clean them all the same way, so the codebase stays consistent and the now-unused imports of View, WeakHashMap and ViewSupport can go. In PunjabiDisplay, ViewSupport is still needed for setPaneTitle, so only the View and WeakHashMap imports leave there. In MainActivity, the dialog builder can be assigned straight to exitDialog, with its listeners created inline.

Since behaviour must not move, a test should pin down observable results. After creating the display screen, display-option bits 4 and 2 are set on the wrapper and homeAsUpSet is true. The wrapper's title equals the statusname extra. The toolbar title and pane title are updated only when bit 8 is set. An insets listener is attached to main_content. On back press, the interstitial is shown when one was loaded and skipped when it is null, and the screen then finishes through the normal back handling.